The room PK search screen is awkward to use from the rest of the room module. Opening it, and reading the PK duration that its invite button sends, both go through a nested helper object rather than the screen class itself. The reworked PK panel and the new presenters should be able to open the screen with a context, a duration and a message, and nothing else.

In the search results, each room cover should be drawn at 60dp square with 10dp rounded corners over the dark placeholder. Today it is unclear what the 10dp value does. Invites must keep behaving exactly as they do now.

RoomPkSearchActivity keeps a private static pkDuration, which holds the duration from the most recently created search screen. A nested Companion class exposes two methods. getPkDuration returns that static field. launch null-checks the context and the message, then starts the activity with the PK_DURATION and PK_MESSAGE extras. The companion also has a private constructor and a public constructor that takes an unused Object, and its instance is a public static field. The adapter's invite click reads the duration through RoomPkSearchActivity.Companion.getPkDuration(). Every caller therefore has to know about this extra object, even though the data behind it is plain static state on the activity.

I want getPkDuration and launch to be static methods on the activity itself, and I will delete the Companion class and its field. The other option is to keep the companion and add forwarding statics next to it. That leaves two entry points for one action, and the companion has no state of its own, so I see no reason to keep it. From Kotlin, a Java static is called as RoomPkSearchActivity.launch(...), which reads the same way a companion call would. The behaviour of launch stays the same. It runs the same checkParameterIsNotNull calls with the same labels, uses the same extra names and calls startActivity on the passed context. The adapter's sendPkInvite call then reads RoomPkSearchActivity.getPkDuration() directly. Anything else in the project that still names RoomPkSearchActivity.Companion will stop compiling. I still need to search the module for such references, especially in the rewritten PK panel code, and update them.

The cover load is the second issue. The current call goes to ImageLoaderFactory's load with 60dp, 60dp and then 10dp, and the comment only says "a 10dp value as the next argument". Nothing says whether that value is a corner radius. The result should clearly be rounded, so I will switch to loadTransformed, which takes the radius first and then width and height. The placeholder, skin_ic_square_dark_placeholder3, stays the same. The URL still goes through resolveHeadImgUrl using the clicked item's coverUrl, or null when there is no clicked item. I need to confirm in the image loader that loadTransformed really uses that first argument as a corner radius and handles a null URL the way load did. I will also update the comment so it says "10dp corners".

RoomsLoadedCallback and RoomListApplier extend Lambda as a raw type. Lambda probably takes the return type as a parameter, so the raw use only produces unchecked warnings. Both classes return Unit, so I will write Lambda<Unit>. Their arity arguments, 1 and 0, stay the same. A null NodeList is still ignored.

Some edge cases stay as they are, and I am not changing them. pkDuration is still static, so an invite from an older adapter instance sends the duration from the newest screen. Only state 2 sends an invite. launch still rejects a null message and a null context before it builds the intent.

A test should check three things. First, launch starts RoomPkSearchActivity with PK_DURATION and PK_MESSAGE set to the values passed in. Second, after a screen is created with a given duration, getPkDuration returns it, and an invite on a state-2 item passes that value to sendPkInvite together with the adapter's message and type 0. Third, with a stubbed image loader, the cover is requested through loadTransformed with the 10dp radius, 60dp by 60dp, and the dark placeholder.